The camera screen's recording test is unreliable. While it streams frames to the camera preview it advances only the fake radio's clock. Work the screen posts to the main looper, such as reacting to events and finishing the recording, probably never runs in time, so the expected steps and saved video may not appear. The test should drive the app's main thread the way a phone would. It should also not be affected by screens left subscribed by earlier tests.

The stream helper loops over frames. Each pass draws to the preview surface, sleeps 90 ms, then calls Radio.run(100). That moves the simulated radio forward, but nothing guarantees the main looper gets drained. Under Robolectric, anything the screen posts to the main thread (handler callbacks, event-bus deliveries on the main thread, the end-of-recording save) probably sits there until something idles the looper. I'll change the per-frame advance to idle the main looper for 100 ms using shadowOf(Looper.getMainLooper()).idleFor with a Duration. My guess is this also lets scheduled radio work run, but I still need to check that Radio's simulated callbacks go through the main looper. Otherwise both clocks would need advancing.

The run-mode test asserts head.steps equals 0, 1, 2 and that exactly one Video record exists. I'll widen its stream window from 8000 to 10000 ms so the full run plus the save fits. Separately, the EventBus default instance survives between tests and keeps stale screens subscribed. Resetting it when each new test's application is created keeps one test's subscribers from reacting in another.